The SDK revoke-trade notice dialog calls presenter and view-holder methods with opaque names like d0 and d(), which makes the accept and reject paths hard to read and maintain. It should use the descriptive presenter method for replying to a revoke trade and the standard binding-adapter-position accessor. Behaviour must stay the same.

Today the click handler in SdkRevokeTradeNoticeDialogAdapter sends the user's answer to the presenter through presenter.d0(notice, true) for one button and presenter.d0(notice, false) for the other, then dismisses the dialog. The row binder builds the zero-padded count label from 1 + sdkAskHolder.d(). The names d0 and d() do not say what they do. The sibling SdkAskTradeDialogAdapter has the same problem with c0, and SettingAttributeDialogAdapter uses d(), h() and dismiss(). So I am renaming these calls together across the dialogs: replySdkRevokeTrade here, replySdkAskTrade in the ask dialog, getBindingAdapterPosition for the holder position, and notifyItemChanged for the refresh in the attribute dialog.

The amount variable becomes a CharSequence. It holds either getDisplayFunOneValue(context) or getDisplayValue(), and the two branches probably do not both return String anymore. The width is still "%03d", so 0 + 1 gives "001" and 999 + 1 gives "1000", the same as before. I need to confirm the setter on amountView accepts a CharSequence, and that MemberPresenter actually declares replySdkRevokeTrade. A test should check that each button id sends the right boolean to the presenter and then dismisses, and that the count label comes out the same as before.